When a load-more of the product list fails, either from a transport error or a failure status from the server, the page counter has already moved forward. The next load-more then skips a page, and its products never appear. A failed load-more should leave the counter where it was, so the next attempt asks for the same page again.

Right now onLoadMore increments pageIndex before it calls loadPage. Nothing undoes that increment. The callback's failure branch only shows a toast, and onError2 only hides the loading view and stops the list's refresh and load-more spinners. So after a failed request for page 2, the next scroll asks for page 3. The fix is to step pageIndex back in both failure paths, guarded by pageIndex > 1 so a failed first load never drops below 1. I could instead increment only on success, but the request URL is built from the already-incremented value and showData uses it to decide between appending and replacing, so rolling back on failure changes the least. The callback is a separate class, which means pageIndex has to drop private and become package-visible so the callback can decrement it. I'll also update the comments in onLoadMore and onError2 to describe the rollback.

A test should call load-more several times against a local server that first returns an HTTP 500 and then a failure-status body. Every request should carry pageIndex 2.